In AccountInfoActivity, the helper that fills the pharmacy section is called bindAccountDetails. The name suggests it binds account data, but it only shows pharmacy name, address and related containers. Readers confuse it with the account and verification binding nearby. It should have a name that says what it actually binds.

Right now bindAccountDetails takes a PharmacyInfo, a Location and the isVerified flag. It builds the pharmacy name and an address string, and the doc comment says its containers and title appear only for verified accounts, with empty text lines hidden. Nothing in it touches account fields. The call site sits right after the cell phone input is filled and bindVerificationMessage(account, ...) is called. That is where the name misleads, because "account details" sounds like the cell phone, email and verification data handled just above it.

I'll rename the method to bindPharmacyLocation, which matches its two data parameters, and update its single call site in the same file. The signature and body stay as they are, so behaviour doesn't change. The doc comment already describes visibility rather than accounts, so it needs no edit. Since the method is private, I don't expect callers elsewhere, though a quick search for the old name is worthwhile. No new test is needed; existing UI tests for the verified and unverified pharmacy display should still pass unchanged.